Several comments in the home feed adapter point readers to specific line numbers, for example "lines 285, 415, 443, 617", "line 265" and "line 445". Those numbers no longer match the code, so they send maintainers to the wrong places. The comments should describe the locations by what they are, so they stay accurate when the file changes.

The row-click listener reads its Weibo from v.getTag(CONVERT_VIEW_LISTENER_TAG). Its comment says every view given this listener must store the Weibo under R.string.sending_weibo, and it cites four line numbers as the places where that happens. The avatarListener comment cites the line where the avatar gets its plain tag. The comment in getView next to the weiboId < 0 branch cites the line where the row click is cleared. Line numbers drift with every edit, and these may already be off. I'll replace them with descriptions. The four tagged views are probably the row, its text, its comment button and the forwarded post's text. The avatar tag is set "in getView". The row click is cleared "further down". I should confirm each description against the actual setTag calls before writing it.

Another option is to pull the tagging into a helper and point the comments at that. That would touch behaviour, though, and this is meant to be a comment-only fix. No logic changes, so there is nothing for a test to pin down. I only need to check that the code under each comment stays identical.